When a Puncheur bike connection attempt is cancelled or fails with a device error, the old BLE link keeps reporting back. It can trigger a spurious link-lost handling or leave a half-open connection behind. Abandoned or failed connections should be fully torn down and stay silent.

Right now `connect` builds a new link, sets its connection observer and enqueues a connect request with retry and timeout. Its `fail` callback calls `onLinkLost(bike, status)` no matter what. If the user cancels, or starts a new connection, the old request can still fail later and run link-lost handling against whatever the current state is. `cancelConnect` disconnects and nulls `link`, but it leaves the observer attached, so callbacks from the dropped link still arrive. In the `observeStatus` error branch, a non-NONE code only reports `onDeviceError`. The link stays open and referenced.

I'll guard the fail callback with an identity check (`link === newLink`). That is simpler than tracking request tokens and works because `link` is replaced on every connect. For the error branch, I'll do the same teardown as `cancelConnect`: detach the observer, enqueue a disconnect and null `link` before notifying listeners. A test should check that a failure from a superseded or cancelled link does not reach `onLinkLost`.